Switching the camera from front to back is supposed to turn mirroring off, but nothing checks that Unity actually receives unmirrored data afterwards. Only the facing flag is verified. After a switch to the back camera, both the frames and the face positions sent to Unity should be unmirrored, so overlays line up with the real image.

Right now `changingCameraTurnsMirroringOff` creates a `CoreCamera`, calls `tryChangeCamera` with the back id, and waits for `isFrontFacing()` to go false. The name promises more than that. A flag flip says nothing about whether the mirror state reaches the frames and face coordinates delivered to Unity, and the camera is never started, so no frames flow at all. I want the test to run the real path. It should register face callbacks and start at 64x48, then wait for the first open in `CameraTestSupport.OpenedCameras.opened`. After the switch it should wait for a second open, which proves the device is actually reopened. `MlKitContext.initialize` has to be guarded, because another test may already have initialized it and that throws `IllegalStateException`.

Face detection is asynchronous, so a single frame may be dropped. I keep feeding `frameWithBox` inside `await` until "face" shows up. The assertions pin down exact strings. "yuv true 64x48 false" probably carries the mirror flag last. "face 10,20 20x20" shows that x stays at 10 instead of being flipped across the width. If the mirror state doesn't follow the new facing, the production code still needs a look.